The account-scoped client base and the clients built on it (module install, telemetry) still use the app's own connection callback, failure callback and client-settings types, plus its own install-utils helper for binding. The service-client base now extends play-services-basement's BaseGmsClient. Because of that, these classes no longer line up with what the library expects: the constructor, the settings type and the overridden hooks no longer match. The clients should accept and forward the library's own callback and settings types, bind through the library's supervisor, and override the library's hooks under their real names.

AccountScopedClient takes a ClientSettings and a pair of callbacks typed as the app's api.connection.ConnectionCallbacks and FailureCallback. It wraps them in ConnectionCallbacksAdapter and FailureCallbackAdapter. It hands AppInstallUtils and the checker up to ServiceClient, passes clientSettings.getClientName() as the name, and overrides getExecutor(). ServiceClient now extends BaseGmsClient, and its constructor wants a GmsClientSupervisor, BaseConnectionCallbacks, BaseOnConnectionFailedListener and a String name. So the old AppInstallUtils argument no longer fits, and the app-level types have to go.

The plan is to swap the imports to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener and to use com.google.android.gms.common.internal.ClientSettings. The middle constructor passes GmsClientSupervisor.getInstance(context) as the supervisor. For the client name, the library's ClientSettings exposes it through zac(). The name is unclear, but it is the accessor that yields the name string. getExecutor becomes getBindServiceExecutor so that it actually overrides BaseGmsClient's hook. It still returns null, which should leave the base class's default behaviour in place. One option is to keep the app-level interfaces and adapt at the edges. I'd rather not, because the GoogleApiClient-typed constructor casts the incoming callbacks directly. Using the library's internal interfaces means that cast targets what the surrounding GMS code actually passes. The ClassCastException comment still holds for callers whose callbacks don't implement those interfaces.

Null handling stays as it is. The public two-callback constructor checks both callbacks with Preconditions.checkNotNull. Only the fully explicit constructor tolerates null, mapping it to a null adapter. The account is still read from clientSettings.getAccount(). That needs a quick check: the library ClientSettings should offer the same accessor, and probably does.

Other files move with this. ModuleInstallServiceClient, ModuleInstallClientBuilder, TelemetryClientFactory and TelemetryClientImpl take the new types. TelemetryClientImpl's getExtras becomes getGetServiceRequestExtraArgs. FailureCallbackAdapter forwards to onConnectionFailed, and ConnectionCallbacksAdapter switches its import. A test should build a client through the GoogleApiClient-typed constructor and check that the name from clientSettings reaches the base. It should also check that a failure result is delivered through the adapter to the listener, and that a null callback fails fast in the checked constructor.